When the alarm message list fails to parse, the view is still told the request succeeded and gets a null list, so it cannot show an error. Deleting an alarm message also swallows parse errors and carries on as if the deletion worked. Both kinds of failure should reach the UI as failures.

Today the load task catches JSONException and does nothing, leaving alarmMsgList null. In the callback, requestSuccess is forced to true right before view.loadAlarmMsgList, so a parse failure looks like a success with a null list. Only IOException and NoNetworkException clear the flag, as the comment there says, and are rethrown so TaskManager stops the chain. I'll set requestSuccess to true at the start of the task and clear it in the JSONException branch. The callback then passes the flag through unchanged and resets it to true afterwards, so a stale false probably cannot leak into a later call. The null-list contract the comment describes stays the same.

For the delete path, postAlarmMsg's JSONException is also swallowed today. I'd rather not add a second flag there. Wrapping it in an IOException and rethrowing makes it stop the chain through the same path as network failures. Tests should cover two things. A JSONException on load should give the view a null list with success false. A JSONException on delete should surface as the same failure as an IOException.